The add-phone-number dialog binding still looks up its views through our own `util` lookup helper, unlike the library's standard view-binding lookup. Some of its public fields also use names that don't follow the layout ids. The confirm button, mobile input and title are exposed as `confirmButton`, `mobileInput` and `titleText`. Code written against normal view-binding conventions expects `btnConfirm`, `inputMobile` and `txtTitle`. The binding should use the standard lookup and expose those id-based names, so screens and other binding classes can use it consistently. The dialog's behaviour must stay the same.

Today `bind` works inside a labelled `missingId` block. For each view it sets `id`, calls `ViewFinder.findChildViewById(rootView, id)`, casts the result, and breaks out on null so the missing id can be reported. The view types are the button `TextView`, the mobile `EditText`, three `RadioButton`s, the `RadioGroup` and the title `TextView`. The constructor then assigns the views to public final fields. Three of those field names, `confirmButton`, `mobileInput` and `titleText`, are descriptive names rather than names derived from `btn_confirm`, `input_mobile` and `txt_title`.

There are two separate problems. First, the helper in `util` duplicates a lookup that `androidx.viewbinding.ViewBindings.findChildViewById` already provides. The other binding classes are moving to that call, including `ToolbarBinding`, `ConfirmProgressBinding` and `PasswordRecoveryBinding`, the last of which used `ViewFinder.findView`. Keeping one class on the old helper would leave the project split. Second, callers written to the standard naming would look for `btnConfirm`, `inputMobile` and `txtTitle` and would not compile against the current fields.

For the lookup, I only swap the import and the static call; the casts, null checks and `break missingId` flow stay as they are. For the names, I rename the three public fields. I keep the constructor parameter names and the local variables in `bind` as `confirmButton`, `mobileInput` and `titleText`, so the constructor signature and argument order don't change.

`ToolbarBinding` and `ConfirmProgressBinding` handle this differently: they keep or add several fields pointing at the same view. I could do the same here with aliases, but that only makes sense where two names are really in use. For this dialog I expect a plain rename is enough. I still need to search for uses of the old field names and update them, because anything reading `binding.confirmButton` or `binding.titleText` on this class will break. The radio fields (`faxRadio`, `mobileRadio`, `phoneRadio`) and `radioGroup` keep their current names.

Edge cases:
- The radio buttons and the group are each found from the root, and nothing checks that the buttons sit inside `radioGroup`. That stays true.
- `R.id.txt_title` is also used by `ToolbarBinding`. Here it is looked up under this dialog's root. I need to confirm that the library call resolves it the same way as the old helper, including for views nested a few levels deep under the `NestedScrollView`.
- If the library's search differs from `ViewFinder` in depth or in whether it can match the root itself, lookups could start returning null and trip the missing-view path.

After every binding has moved over, the `util.ViewFinder` class may have no remaining users. Whether to delete it needs a look across the project.

A test should inflate the dialog layout, call `bind`, and check three things:
- `btnConfirm`, `inputMobile` and `txtTitle` are non-null and are the views with ids `btn_confirm`, `input_mobile` and `txt_title`.
- The radio fields and the group resolve to their ids.
- A layout missing one of these ids still fails through the missing-view path with that id's name, not with a `NullPointerException` or `ClassCastException`.